The mid-bar ad strip on the live video screen can crash or fail to show because its views are filled from whatever thread the ad loader calls back on. The strip should be populated reliably on the main thread once the ads for the placement arrive.

Right now the live screen picks a placement id by build flavour, then asks AdManager's shared instance to load ads, passing a callback that calls loadAdsForKey(placementId) directly. The ad list answers on a background thread, and loadAdsForKey touches the strip's views. Android only allows view updates from the main thread, so this can throw or leave the strip blank.

The smallest fix is to wrap the call in runOnUiThread inside the callback, since this is an Activity and that method is at hand. I prefer this to changing AdManager's threading, because other callers might rely on the background callback. A Handler on the main looper would do the same with more code. One edge case is the callback arriving after the activity is finishing. runOnUiThread still posts the work, so loadAdsForKey probably needs a look for how it behaves on a destroyed activity. A test should check that the strip's views get filled on the main thread when the callback comes from a worker thread.